The department supervision (部门督办事项) test stops at saving a new supervision and filling in its items. Saving now also opens the approval screen to start the flow, and nothing checks what happens once the flow runs. The test should cover sending a supervision through its flow to 赵六: the list should show it as 督办中, the opened supervision should show that state, and its items should stay editable while it runs. Unlike a monthly summary, whose work becomes read-only once it is under approval, a supervision's items must still be kept up to date while it is being supervised.

Today the test opens 部门督办事项 from the home grid, creates a supervision for this month, saves it, and waits for the "保存成功" toast. It then goes back to the list, expects one row, and reopens the supervision to check that its items carry their director, responsible person and state. It never starts the approval flow. After saving, the app probably now opens `ApprovalActivity` once the server answers. That screen is currently left pending, so it could get in the way of later lookups of started screens.

First, I consume that approval screen right after the save toast and finish it. This matches the monthly summary test, where 提交 saves, offers to start the flow, and lets it wait. The screen starts asynchronously after a server reply, so a plain `next(from, type)` on a known activity is not enough. I rely on a `started(type)` helper in ReportScreens. It idles the main looper and polls the application's started intents until one of the right type appears, passes over others, and gives up after a timeout. Sending the flow on goes through a `sendOn(approval, name)` helper. It waits for the next-handler nodes to fill in, ticks the person by name, confirms, and waits for the screen to finish. Both helpers are shared with the summary test, so I import them along with `pick`.

Then I add the new tail of the test. On the reopened supervision, I wait for the right-hand button to read "操作" and click it. I pick the first entry, which is probably 启动流程, and send the flow on to 赵六. After going back to the list, I await the third text of the first row becoming "状态：督办中". Reopening the supervision should show "督办中" in its state view. Clicking the supervision work entry should open `DepartSupervisionItemActivity` with its right button still reading "保存". That last assertion is the point of the test. The summary test expects read-only work under 审批中, while supervision items must stay writable.

The edge cases are mostly about timing. The list's state text, the detail's state and the "操作" label all arrive after server round trips, so each is awaited rather than read once. The second open of the supervision uses a fresh `running` activity taken via `next` from the list, not the earlier `opened` one. This way the state comes from the server after the flow has started.

The test name changes to describe the new guarantee: a supervision's items need their people and stay open while it runs. The test should pin down the 督办中 status in both the list and the detail, and the still-editable item screen. It need not re-check the flow table, since the summary test already asserts the flow goes to zhaoliu.